In the lane title layout code, a local variable named `orientation` holds the lane's title horizontal alignment and then its vertical alignment. The name is misleading, because the value is an alignment and the text is rotated. It should be renamed so readers aren't confused about what drives what. Behaviour must stay the same.

In LaneView, the title layout reads `lane.getTitleHorizontalAlignment()` into a local called `orientation`. When not in legacy mode, it switches on that value to pick the text's vertical alignment `vT`. It then reuses the same variable for `lane.getTitleVerticalAlignment()` to pick `hT`. The comment already explains that the rotation swaps the axes. Calling the value "orientation" on top of that suggests it holds a rotation, so it becomes hard to follow which lane property feeds which TextBlock2 alignment. Renaming it to `alignment` matches the getters and the Lane.CENTER cases it is compared against.

I keep a single reused variable instead of splitting it into two locals. That keeps the edit a pure rename with no change in control flow. The legacy branch, which only sets `hT` to ALIGN_LEFT, is untouched. The same clean-up of unclear local names happens in the other view classes. No new test is needed. The existing title placement for each alignment combination, legacy and non-legacy, should simply produce the same `hT`/`vT` values as before.